The new-patients list in the doctor app's fragment still depends on the old patient adapter and the old brief user model. These are being replaced by a renamed adapter and a summary model. The summary model carries openid, face, nickname, user_type, user_code, status ("wait" or "normal") and address. The fragment needs to build its list and parse the server's patient JSON through the new types. Without that, the screen no longer lines up with the rest of the reworked model layer.

Right now the fragment imports NewPatientAdapter and UserBrief. It keeps two lists of UserBrief: fetchedPatients, which holds the page just parsed, and patients, which backs the adapter. It builds the adapter with activity, patients, the click listener and app. When a page loads, it clears patients if page is 1 and parses the result with JSONArray.parseArray(result, UserBrief.class). The model layer now has UserSummary, documented as the new-patient item whose status is "wait" until accepted and "normal" once the patient can be seen. The adapter is moving to PatientListAdapter. So this fragment only needs a type swap. The paging, firstLoad handling, setPullLoadEnable and item-click logic stay as they are. I could keep an alias or leave UserBrief in place, but carrying two models for the same payload only invites drift. Swapping the imports, the field types, the constructor call and the parse target is the smallest coherent change.

Because fastjson maps by field name, UserSummary has to match the keys the server sends. I still need to check that any field the fragment or adapter reads, such as status and openid, exists on the new class. PatientListAdapter probably needs a constructor taking (Context, List<UserSummary>, listener, app) in the same order. That is worth confirming. A test should parse a sample response into UserSummary and check that status and openid come through. It should also check that an empty page on first load still turns off pull-to-load.